The payment tests each repeat the same five-step setup: add the fruit facial to the cart, open the slots, pick tomorrow, pick 10:00 am, and check out. The booking helper runs that same sequence internally. Test setup should reach the payment screen in one shared step, so the path is defined in one place and the tests stay short and consistent.

Right now PaymentActivityTest's setup signs in, then calls addToCart with FRUIT_FACIAL, opens the slots, picks date 1, picks "10:00 am" and calls checkout to get a PaymentActivity. PaymentRulesTest does the identical thing, and BookingSteps.book repeats those steps inline before paying. I'll pull that sequence into a BookingSteps method that takes the runner and a time and returns the PaymentActivity. Then book calls it and goes on to pay. Each test setup becomes a single call, and the SlotsActivity import in this test is no longer needed.

While I'm in BookingSteps, addToCart finds a service by walking the stored catalogue JSON recursively with a private find helper. I'll replace that with a lookup through a small backend Catalogue class that hands back a copy of the service, or null. The existing assertNotNull still covers a missing id. The tests' assertions stay as they are. What matters is that every setup still lands on a payment screen for tomorrow at 10:00 am.